The app has two JSON helper classes, the old JsonUtil and JsonUtils in app.json. The food customization screen still fills its unit, quantity and calorie fields through the old one. Move this screen, along with the other screens that parse record JSON, onto the single shared helper. The fields must read back and display exactly as they do today.

Right now fillFields in FoodCustomizationActivity reads the record's value through JsonUtil. It gets the "unit" and "number" keys as strings and the "calorie" key as a formatted number string. When a record exists it also sets the meal group's checked position from record.getType(). The only problem is the dependency. JsonUtil duplicates what JsonUtils already handles, and the sport customization, slim scheme and record screens are moving to JsonUtils at the same time, so this screen should follow. JsonUtils has no getString or getNumberString yet. I'm adding both there instead of inlining parseJsonObject and optString calls in each activity, which keeps the call sites one-line swaps.

The edge cases are in the fallbacks. When parsing fails, getString returns "" and getNumberString returns "0". A missing key gives optString's empty string or optDouble's default of 0. I should check that these match what JsonUtil returned, especially for bad or empty record values, and that NumberUtils.formatFloat prints 3.0 as "3" the way the old formatter probably did. A test should pin down these three reads for a normal record, a record with missing keys and one with unparsable JSON.